FirebaseAnalyticsProvider declares its Google Analytics tracker, in the Builder, the field and the constructor, with the unclear type name com.google.android.gms.analytics.d. It should use the real Tracker type, so the provider compiles against the Play Services library and the launcher can install it.

Right now the provider's Builder setter `tracker(...)`, its private field, and the protected constructor all take `com.google.android.gms.analytics.d`. That name is unclear and almost certainly does not resolve against the Analytics API the app links. The class meant is `Tracker`. It is the same kind of problem as in `AndroidAdsServiceImpl`, which referred to `com.badlogic.gdx.l` and `utils.a_2` where it meant `LifecycleListener` and `Array`. I'm changing all four mentions to the fully qualified `com.google.android.gms.analytics.Tracker` rather than adding an import. That keeps the edit to a type rename and matches how the file already writes the name. Null handling stays as it is, since the Builder comment says either backend may be unset.

Whatever builds the provider, probably the launcher, passes a tracker and needs a look to confirm it passes a real `Tracker`. The tracker calls elsewhere in this class also need checking for odd method names. A Robolectric test should pin down that starting the game leaves `AnalyticsService.getProvider()` as a `FirebaseAnalyticsProvider`.